Resource-reference classes such as ResColor, ResDimen, ResDrawable and ResLayout are imported from several different packages, one per module. Views and block code should all reference one shared set, so layouts and styling stay consistent and the duplicate copies can go away.

Today this class takes ResColor, ResDimen, ResDrawable and ResLayout from app.launcher.res. Sibling views do the same with lib.common.res, base.ui.res, core.launcher.res and com.ralsadex.uicompat.res. The work is moving everything onto app.shared.res, so this file's four resource imports switch to that package. I am changing only the package, not the class names. That means the usages in the body, such as ResColor, ResDimen, ResDrawable and ResLayout references, probably compile unchanged, provided the shared classes expose the same field names. That needs a check, especially where other modules also map old names like DimenRes onto the shared ones. AppConfig and Logger also move, to device.AppConfig and id.Logger, so they follow a different relocation.

The other app.launcher.home.core imports stay put. The FocusableContainer, EPG, link, Dimens and ReportHelper imports are untouched. A build of this module is the real test, and it should confirm every referenced resource ID resolves through the shared classes. A layout smoke check should confirm that the colours and drawables on focus still render.